The runtime SDK checks in the image capture helper compare against bare API numbers such as 33. That makes the intent hard to read and inconsistent with other version gates in the app. The checks should name the Android release they target, and behaviour must stay exactly the same.

Right now ImageCaptureHelper picks its permission set with `Build.VERSION.SDK_INT >= 33` in two places. One is the camera path, which asks for CAMERA plus READ_MEDIA_IMAGES on 33 and up, and otherwise CAMERA plus the storage permissions. The other is the gallery path, which asks for READ_MEDIA_IMAGES alone on 33 and up. The literal works, but a reader has to know that 33 is Tiramisu. The same habit shows up elsewhere, for example ConnectionLiveData's check against 23. So I'll replace each literal with its `Build.VERSION_CODES` constant: TIRAMISU here and M there. That also lets lint and IDE tooling reason about the gate. I'm not adding a shared helper, because these are one-line conditions and the constants already describe themselves.

The comparison operator and the permission arrays stay as they are. TIRAMISU is 33, so the threshold doesn't move. There's no new behaviour for a test to pin down. An existing permission test, if any, should still pass on devices just below and just above API 33. Other numeric SDK checks in the project probably deserve the same treatment and still need a look.